The channel SDK's inner runnables reach into the owning PolymerChannelSdk through static accessor helpers and older utility classes. The code should use the renamed helpers and direct field access, so that role-data reporting keeps working after the surrounding refactor.

Right now the role-data runnable (PolymerChannelSdk$16) calls DataDispatcher.sendData2 with the outer instance, the params, the user id from PolymerChannelSdk.getCurUserId, and the data type. When the type is 2 it sends the same data a second time as type 4. The sibling runnables are moving off the static accessors (getCurUserId, getActivity, getLoginListener, setPendingLogin) and onto plain fields such as userId, activity and loginCallback. The old utilities are also being replaced by new ones like RequestHelper and LogUtil. This runnable has to follow the same pattern, so I'm pointing it at RoleReporter.report and reading this$0.userId directly.

Behaviour should not change. Both calls still take the current user id, and type 2 still triggers a second report as type 4. Other type values still send exactly once. A test should pin down that type 2 produces two reports, typed 2 then 4, with the same user id. Any other type should produce a single report. I still need to check that RoleReporter.report keeps the same argument order and semantics as sendData2. I also need to confirm userId is accessible from this class.